The schedule ride list test claims to cover tapping a tab while another tab is still loading, then checking that no loading dialog remains afterwards. It never sets up that overlap. The test should really tap two tabs before either answers, so a stuck progress dialog would be caught.

Right now the test taps the past tab and waits until noListTextView is visible, which means the past request has already answered. It checks that Constant.filter is "Past". Then it polls ShadowDialog.getShownDialogs() for up to 10000 ms, expecting no showing ProgressDialog. The comment says the tap happened while the first tab was still loading. By that point, though, everything has settled. The dialog check passes whether or not overlapping loads leave a dialog behind.

To make the scenario real, I tap futureTabTextView and then pastTabTextView one after the other, with no wait between them. That gives two requests in flight before either answers. The same runUntil check then pins down that once both answers arrive, no ProgressDialog is left showing. This probably targets a case where each tap opens its own dialog, or where a later answer drops the dialog reference. I leave the filter assertion where it is, before the new taps. Only the comment and the two clicks change.